The profile club list item view does not compile. It imports an avatar helper from an unclear `unnamed` package and reads club stats fields, `membersCount` and `faversCount`, that no longer exist on the model. It should use the project's real avatar utility and the current stats fields, so the club avatar, name and member/faver counts render again.

Right now `ProfileClubItemView.bind` calls `ProfileImageBinder.setClubItemImage(avatarView, item.avatar)`. `ProfileImageBinder` is an alias for `AvatarUtils` imported from an `unnamed` package. The method then builds the members line from `item.stats.membersCount` and `item.stats.faversCount`. The sibling `ClubItemView` has the same kind of breakage: it drops an `unnamed.numberUnreadString` import for `TextUtils` in the foundation package, and `isHighlightChats` becomes `highlightChats`. So the model and helper names probably changed, and this file was left behind.

I'll import `com.brirelor.wakiex.presentation.foundation.AvatarUtils` directly, the same package `ClubItemView` already takes `AvatarSize` from. I'll call `setClubAvatarSmall(avatarView, item)` and pass the whole `ProfileClubItem`, not just `item.avatar`. I still need to confirm that this method accepts that type. The stats reads become `members` and `faves`. The logic stays the same: the favers part, with its ", " separator, is appended only when `faves > 0`, and each count is passed both as quantity and as format argument to the plurals. A test should check that 0 faves gives only the members text and that a positive count gives both parts joined by ", ".